The greenDAO session class that wires up the recent-listen, recent-see and search-record DAOs is written against types and methods with unclear names (c_2, a_2, d, and bare calls like a() and c()). A reader cannot tell from the code alone which library types it extends and takes, or what each call does. The class should be expressed through greenDAO's own named API: AbstractDaoSession, DaoConfig, Database, IdentityScopeType and AbstractDao. Its behaviour must stay exactly as it is. That matters because this session owns per-session identity caching, and mistakes there are hard to spot.

Today DaoSession extends c_2 and holds three fields typed a_2. Its constructor takes an org.a.a.d.a_2 database, a d type and a map keyed by DAO class. For each of the three DAOs it fetches the config from the map and calls a() on it. It then calls a(type) on the result and hands that to the DAO's constructor together with the session. clear() calls c() on each config.

The existing comments describe the intent. Each DAO gets its own copy of the shared config, so the identity scope type stays with this session. clear() drops cached entities so they are read again from the database. Nothing in the names themselves says any of that. The problem is legibility, not behaviour.

I will type the class against greenDAO directly. The superclass becomes AbstractDaoSession, the fields become DaoConfig, and the constructor takes Database, IdentityScopeType and a map of Class<? extends AbstractDao<?, ?>> to DaoConfig. The copy becomes clone(), the scope setup becomes initIdentityScope(type), and the reset becomes clearIdentityScope(). I could have kept the current forms and leaned harder on comments. But comments drift from the code, and the named calls now say what the comments said.

This is part of a wider move to readable library names across the project. Other places are switching their Rx scheduling chains to subscribeOn, unsubscribeOn, observeOn and subscribe in the same spirit.

The ordering matters. clone() must come before initIdentityScope. Otherwise the scope would be set on the shared config in the map and leak into every other session built from it. The null case also stays as it is. If the map lacks an entry for one of the three DAO classes, get returns null and the constructor fails, as the doc comment already states. I am not changing that.

Other code probably has to agree with the new signatures and still needs a look. DaoMaster builds the map and creates sessions, so it must pass a Database and DaoConfig values. RecentListenDao, RecentSeeDao and SearchRecordDao must accept a DaoConfig and this session in their constructors.

A test should pin down four things:
- Two sessions built from the same map with different IdentityScopeType values do not share identity scopes.
- The configs held by a session are distinct objects from the map's entries.
- After clear(), an entity loaded earlier is fetched fresh rather than returned from the cache.
- The three getters return working DAOs bound to the given database.